The "my demands" screen loads every demand in one request and its pull-up does not page properly. Load-more turns on based on the total loaded, and a refresh can leave the list holding only the newest batch. Users with many demands should get twenty at a time, with each pull-up appending the next page once.

Right now `getUserDemand` calls `API_UserDemands` with no parameters, so `currPage` is never sent and the server returns everything. `allowPullUp` is set when `userDemandBeans.size()` reaches `Constants.PAGE_SIZE_NUM`. That is the running total, so once the list is big enough, load-more stays on even after a short last page. In the branch where the adapter already exists, it is handed `list`, the freshly parsed page, rather than the accumulated `userDemandBeans`. So after a second page the screen would probably show only that page. A failed request also leaves `currPage` advanced, which means the page that failed would be skipped on the next pull-up.

I'll send `Constants.PAGE_COUNT` and `Constants.PAGE_SIZE` with `currPage` and `PAGE_SIZE_NUM`. I'll decide load-more from the size of the page just received, give the adapter `userDemandBeans`, and step `currPage` back on failure when it is above 1. The comments about the threshold need updating too. The test seeds twenty extra copies of one of the user's demands. It expects exactly twenty rows at first and every one of the user's demands after a single pull-up. It then removes the seeded rows so other tests are unaffected.